The color filter's exterior and interior choices stay stuck on Loading after a search request is applied, because nothing starts the facet load for that request. The options, with their counts, should load for the current search, and a load for an older request should never overwrite newer state.

`LoadColorFacetsJob` already fetches the exterior and interior facets. It bails out when `isActive` is false and otherwise writes both results into `colorFilterState` as `ColorFacetState.Loaded`. However, when the view model applies a request, it only sets both facet states to Loading. I will have the view model cancel any `loadJob` held in the current color state, then launch the job on IO and store the handle in that state. That requires `client` to be non-private so the job can reach it. Cancelling the old job ties in with the existing `isActive` check, so a stale response is dropped.

In the job itself, I am adapting to the reshaped types. The Color state's fields become `availableExteriors` and `availableInteriors`, and `FacetItem` takes `id` and `displayName`. `updateValue` is now called with a receiver-style block. I still need to confirm that its signature matches this in the other files. The mapping keeps skipping facets whose id or name is null, and it defaults a missing count to 0.

A test should check three things. Applying a request leads to Loaded states that hold the mapped items. Null-id or null-name facets are excluded. A second request cancels the first job, so the first job's results never land.